The UI code still builds widgets through the old `ActorFactory` entry points, and it imports `Bike` from the `logic.bike` package. Both have moved. The factory is now `WidgetFactory`, which offers `builderFor` and `image`, and `Bike` now lives in `logic.info`. `BikeShadowView` has to follow the new names so that it compiles again. Its layout must not change: the bike is packed first, and the shadow sits centered 25 below it.

`BikeShadowView` creates three children in field initializers. It adds the `BikeView` through `ActorFactory.add(...).pack()`, the shadow image through `ActorFactory.addImage(...)` with `copyDimension(bikeView)` and a CENTER_BOTTOM alignment offset by 0, -25, and the smoke `AnimationEffectComponent` through `ActorFactory.add`. `ActorFactory` is being replaced by `WidgetFactory` across the UI, and `Bike` has moved to `com.telrilin.bikes.logic.info`, so the old imports and calls will no longer resolve. In the dashboard classes the same move maps `builderFor` to `builderFor` and `imageBuilder` to `image`. Here, then, `add` becomes `WidgetFactory.builderFor` and `addImage` becomes `WidgetFactory.image`. I keep the chained calls (`pack`, `copyDimension`, `align`, `done`) and the existing casts exactly as they are.

The field order has to stay as it is. The comment says bikeView must be packed before the shadow copies its size, so a mechanical rename is the right approach and reordering would be wrong. Sibling classes such as `OdometerDisplay`, `RaceDashboard`, `StartButton` and `BikeDetailsView` get the same treatment, and `CoreApp` becomes `AppCore` wherever services are looked up. Other files probably still use the old names and need a look. A test should build a `BikeShadowView` and check two things: that the shadow's size equals the packed bike's size, and that its bottom sits 25 below the bike's with the two horizontally centered.